The resume photo repository reaches Firebase Storage through an in-house sign-in wrapper, a metadata builder that takes an unexplained numeric argument, a storage-path helper kept on an unrelated profile-data class, and an application singleton for its context. This makes it hard to build with a plain Firebase Storage instance, whether in tests or alongside the sync code that is moving to the SDK directly. I want the repository to work against the standard Firebase Storage API and own its photo path rule. Copy, download, delete and upload behaviour, object paths, local file names and error reporting must stay the same.

Right now the repository takes a `SignInRepository` as its storage and builds every reference with `storage.storageReference().child(path)`. It builds upload metadata with `MetadataBuilder(25)`, where the meaning of `25` is unclear, and reads with `downloadBytes()`. The object path comes from `SharedWorkoutProfileData.profilePictureStoragePath`, and the local photo file's directory and default name come from `MyApplication.getAppContext()`. None of this is the Firebase SDK. So anyone who wants to construct this class with an ordinary `FirebaseStorage` has to go through the wrapper. The sync coordinator and the avatar uploader are switching to `FirebaseStorage` and `StorageMetadata.Builder` directly, and this class needs to match them.

I'll change the constructor to take `FirebaseStorage` and resolve paths with `getReference(path)`. I'll build metadata with `StorageMetadata.Builder()`, and the content type stays "image/jpeg". The SDK's read call needs a maximum size, so I'll use `getBytes(Long.MAX_VALUE)`. I could choose a smaller, more realistic cap, but any cap adds a new failure mode. `downloadPhotoBytes` would quietly turn an oversized photo into null, and `readPhotoBytesOrNull` would record a skip where there used to be a successful read. Keeping the current behaviour matters more here than tightening it.

The path rule moves into the companion object, marked `@JvmStatic` so Java can call it on the class without an instance. The default resume maps to `users/$userId/profilePicture.png`, and every other resume maps to `users/$userId/resumes/$resumeId/profilePicture.png`. Before I drop the old helper I still need to check these strings against it character for character. A single difference would orphan photos that are already stored. The default path does match the fixed path the avatar uploader writes, which is a good sign. The local file rule stays the same: the default resume uses the name from `R.string.file_name_add_photo`, and every other resume uses `resume_${resumeId}_photo.jpg` in filesDir. Only the source of the context changes, to `ProfileSettingsSink.appContext()`, which lets me drop the `MyApplication` import.

Error reporting moves to `ErrorReporter2.recordExpected`. Its signature is positional: it takes the instance, the retry reason, the tag, the message, the data map, and a trailing `0`. That form is unclear, but I'll pass the same `RetryReason.USER_FLOW_EXPECTED`, the same tags, the same message keys and the same data maps, so the reports look the same as before. Everything else in the control flow stays put. Each method still rethrows `CancellationException` before its generic catch. The copy path still calls `onCopyStarted` before and after the remote upload, and writes the local file only after that upload succeeds. Delete still removes the local file before trying the remote delete. A null `photoBytes` still returns early without uploading.

Renaming the class touches every call site, and each one now has to hand in a `FirebaseStorage`, probably the default instance. The sync coordinator already refers to the class's path helper under its new name and now holds `FirebaseStorage` itself, so the two line up. I still need to look at the other constructors and at whatever injects the old wrapper, to find places that now have nothing left to consume.

Tests should pin the path helper for the default and a non-default id, and check the local file name in both cases. Using a faked or emulated storage, they should also check that uploads carry "image/jpeg" and that read failures yield null and record the expected tag. They should confirm that cancellation propagates instead of being reported, and that a failed copy upload leaves no local file written and returns false.